The search suggestions provider leans on three small in-house helper classes: one for an empty item list, one for joining the "TV · " label onto a description, and one for swapping "http:" for "https:" in poster URLs. These helpers are meant to go away, and the provider should not keep them alive. The provider should do the same work using only the Java and Kotlin standard libraries. Suggestions should look and behave exactly as they do now: the same TV prefix, https thumbnails, the broken-image fallback, and an empty result when a search fails.

Right now `query` in the provider starts `items` as `ItemLists.EMPTY`. It then overwrites it with `searchClient.search(query)` inside a try, so if the search throws, the provider falls back to that empty list. For each item it builds a description from country and genre, and prefixes it through `Labels.concat("TV · ", …)` when `isTv()` is true. It picks the poster, or a fixed broken-image URL when the poster is null, and passes that through `Text.replace(thumb, "http:", "https:")`. These are the only remaining uses of `format.Labels`, `lists.ItemLists` and `text.Text` in this file, so the imports go away with them.

For the empty list I use `Collections.EMPTY_LIST`. It is immutable and raw-typed, which suits the raw `List items`, and nothing appends to it. For the prefix I use `Intrinsics.stringPlus`, since the Kotlin runtime is already on the classpath for the Kotlin search code. A plain Java `+` would produce the same string, because `description` is never null here, so the choice changes nothing. For the URL I call `String.replace(CharSequence, CharSequence)` on `thumb`. That replaces every literal occurrence, which is probably what the helper did, though I still need to confirm the helper did not limit itself to the first match or the start of the string. `thumb` is never null, because of the fallback, so the instance call is fine.

A test should pin down four cases. An item with an "http:" poster comes out with "https:". A null poster yields the broken-image URL. A TV item's second text line starts with "TV · ". A search that throws produces a cursor with no rows. I also need to check the rest of the project for other users of the three helpers before they can actually be deleted.